The multi-liveview screen's hardware shutter handling compares key codes and event flags against bare numbers: 27, 80, 8 and 0x20. Comments beside them explain which key or flag each number means. This is hard to read and easy to get wrong, and the explanatory comments can drift from the code. Other activities that handle the focus and camera keys have the same problem. The code should say what it means, in the same way across these screens. Shutter behavior must stay exactly as it is: the same values sent on press and release, and the same repeat suppression.

Right now onKeyDown and onKeyUp in MultiLiveviewActivity ignore anything other than key codes 80 and 27 and pass those to the superclass. A one-line comment in each method records that 80 is KEYCODE_FOCUS and 27 is KEYCODE_CAMERA. When a send task exists, the press for 27 sends 1 and the press for 80 sends 0. The cameraKeyPressed and focusKeyPressed flags make sure a held key sends only on its first onKeyDown. On release, 27 sends 2 and 80 sends 3. A release is acted on if a press was sent, or if the event flags have bit 8 set and bit 0x20 clear. A separate comment records that these bits are FLAG_FROM_SYSTEM and FLAG_CANCELED.

The numbers mean something, but only the comments say what, and the framework already defines the names. I will use KeyEvent.KEYCODE_FOCUS and KeyEvent.KEYCODE_CAMERA in both guards and in the switch labels. I will use KeyEvent.FLAG_FROM_SYSTEM and KeyEvent.FLAG_CANCELED in the release tests. These are compile-time constants, so they still work as case labels. I could add private constants in this class instead, but that would copy what Android already provides and would still need a comment. Using the framework names makes the code explain itself, so the "80: KEYCODE_FOCUS" and "8: FLAG_FROM_SYSTEM" comments can go. The comments that explain behavior stay: repeat suppression, which numbers are sent, and when a release counts. The numbers passed to sendKey (0 to 3) are not Android constants, so they stay as they are.

The goal is to keep behavior the same, so I need to be careful. The names must map exactly: KEYCODE_CAMERA to 27, KEYCODE_FOCUS to 80, FLAG_FROM_SYSTEM to 8, FLAG_CANCELED to 0x20. The two operands in each guard keep their order, and each case label keeps its branch. Swapping camera and focus would silently exchange 1 and 0 as the press value, so I will check that closely. The sibling handlers need the same cleanup so they stay consistent: AcMultiActivity, the other MultiLiveviewActivity, and ContShootPreviewActivity. ContShootPreviewActivity compares getFlags() with equality against 8, not a bit mask. It must become an equality check against FLAG_FROM_SYSTEM, not a mask test. Some of those files write the cancel flag as 32 rather than 0x20, which is the same value. I should also look through the project for any other handlers that still use these literals.

This is a pure renaming, so a test only needs to confirm that nothing changed. For each key it should check that a press sends the expected value once even with repeats. It should check that a release sends the expected value and clears the pressed flag. A release without a prior press should still count when it comes from the system and is not canceled. Unrelated key codes should still go to the superclass.